The image upload helper works, but it is hard to read and maintain. The parameter for the compressed output path is misspelled, the rotated bitmap and the JPEG quality value have vague names, a local variable just copies the output-path parameter, and the upload result is cast to a type it probably already has. I want the helper cleaned up so its names say what they hold and the needless steps are gone. Behaviour must not change: same EXIF rotation, the same quality loop down to roughly 300 KB, the same file written, and the same success or error emission.

Right now uploadImage reads the EXIF rotation, decodes the file at filePath into a nullable bitmap and rotates it into bitmap2. It then compresses at a starting quality held in a variable called options, stepping down by 10 while the output is over 300 KB, and breaks once the value would go below 0. The JPEG goes to a File built from compressedFilePath, which is only a local copy of the parameter outPuutFilePath. After upload, a code of 200 makes it take result.data, cast it to UploadResourceUrl?, and emit success with its url. Any other code emits an error with result.message.

Nothing is broken, but the names get in the way. outPuutFilePath is a typo. bitmap2 says nothing about the rotation. options is the JPEG quality, not an options object, and that is confusing next to decodeOptions. The decode block stores the result in a temporary b before assigning it to bitmap, which adds nothing. The local compressedFilePath exists only to rename the parameter. So I will give the parameter that name directly and drop the local. I will rename bitmap2 to rotatedBitmap and options to quality, and assign the decode result straight to bitmap. I am keeping the structure as it is rather than reworking the compression loop or the file-writing code, so the change stays a pure rename and simplification.

The cast on result.data is probably redundant. The upload call most likely returns a typed response whose data is already UploadResourceUrl?. I still need to check the DiscoveryApi response type. If data is typed more loosely, removing the cast will either fail to compile or make url unresolvable. If it is typed as I expect, the cast and the UploadResourceUrl import can both go, and the null-safe resourceUrl?.url keeps a 200 with null data emitting success with a null URL, as now.

Renaming a parameter of a public top-level extension can break callers that pass it by name. I need to search the callers of uploadImage for any named use of the old parameter name and update them. Positional callers are unaffected. The order and types of the parameters stay the same.

Because the behaviour should not change, tests should hold it steady. Given a large image, the written file should come out at most 300 KB plus under 1 KB, unless quality has bottomed out. An image with an EXIF rotation should be written with the rotation applied to the pixels. A file that fails to decode should still lead to the same write-and-upload path with an empty buffer. A 200 response should emit the URL, or null when data is null, and any other code should emit the response message as an error.